In the goods-finding screen (ZHaoHuoFragment), several things build up when they should not. Picking images twice adds the second batch to the first, so the count toast is wrong: picking 2 and then 3 shows 5. Voice-input results from an earlier session carry into the next one. Leaving the screen leaves the speech recognizer and its dialog running. Each pick and each dictation should reflect only the latest action, and nothing should outlive the fragment.

In the REQUEST_CODE branch of the activity-result handling, selectedMedia is reassigned from PictureSelector.obtainResult, but selectedFiles is only ever appended to from the compress paths. That is why the toast counts every pick so far. Clearing selectedFiles right before the loop makes it mirror selectedMedia. I'd rather do that than deduplicate by path, because the selector returns the full current selection. I still need to check whether anything else reads selectedFiles expecting the accumulated list, such as an upload step.

The vedioLayout click starts a dictation session, and its results accumulate in mIatResults, which is probably a map of partial results keyed by sentence. Clearing it after initParam gives each session a fresh transcript. onDestroy currently calls super and the resource releaser but never touches mIat or mIatDialog. I'll cancel and destroy mIat, and dismiss mIatDialog, each behind a null check because they may never have been created. I'll do this before super.onDestroy. A test should pin down that picking 2 and then 3 images shows 3, and that a second dictation doesn't contain text from the first.